Several spots in TweenElement, and in sibling element classes, cast an object into a local variable or build a value into a local, only to use that local once on the very next line. This adds noise. We want these inlined so the element code reads more directly, with no change in behaviour.

In TweenElement, the invalidate runnable casts resolvedRef to View into refView just to call postInvalidate. The begin, move and end dispatch loops likewise cast each element to OnElement into onEle before calling onEvent with "begin", "move" or "end". Each of these locals exists for a single call, so I fold the cast into the call expression. The instanceof guard stays in front of every cast, so nothing new can throw. The same pattern sits elsewhere and gets the same treatment: WhenElement's listener cast, ScrollElement's PrototypeScrollView cast, LayerElement's colorValue temporary, SpringElement's to temporary, and the RangeElement and RangesElement factories that store a new element before returning it.

I keep this purely mechanical. I am not reworking the loops or introducing a shared dispatch helper, because that would widen a cleanup into a design change. No new tests are needed. The existing event-dispatch and property tests should pass unchanged, and that is the check that behaviour is preserved.